Image-URL resizing is called through several different helpers across the app, and each view uses its own name for the same operation. The picture wall view should build its resized image URLs through the same shared API helper that the other adapters and views use, so behaviour stays consistent and maintainable.

Right now WeShopPictureWallView imports ImageUrlUtil and calls its buildResizedImageUrl with the activity, the picture URL, the screen width and 0. Only pictures with a non-null, non-empty picUrl get loaded, and they go through activity.tracker.loadImage. Elsewhere the same resizing goes through ApiClient, ServerApi, AppApi, AppUtils or ShopApi, and all of these are being consolidated onto ZhuiApi.buildResizedImageUrl. So here I swap the import and the single call site for ZhuiApi. I keep the argument order and values, the empty-URL guard and the tracker call exactly as they are.

I still need to check that ZhuiApi.buildResizedImageUrl takes the same parameters. I also want to confirm that passing 0 as the height still means "scale by width" there, and find out whether ImageUrlUtil has any remaining callers before it can go. A useful test is to check that the picture wall requests the same resized URL for a given picUrl and screen width as before.